When an accord activity is chosen for a held order, the search for its matching order line can land on a gift line that shares the goods id. The gift line is then evaluated and the real purchased line is ignored. The activity should be checked against the actual purchased item, never a free gift.

In the click handler, for each goods id in the activity's getinAccordIdList, I walk handUpItem.getList() and take the first LocalCommodity_Set whose getOnline_good_id() matches. The comment says the break after the price loop stops the search there, so only that one line is examined. When a gift line of the same product comes first in the list, it becomes the examined line. The gift's getAccordIdList() is then compared against the activity id, and the paid line after it is never reached.

The smallest fix is to skip lines where isGiving() is true in that same match condition. Then the first non-gift line with the id is the one examined, and the break keeps working as before. I also need to update the comment. One edge case still needs a look: if an order holds only a gift line for a product, nothing matches for that id. A test should put a gift line ahead of a paid line with the same goods id and check that the paid line's prices are the ones examined.